When a Wi-Fi TV remote is saved from the naming screen, the TV's MAC address is lost. The saved remote has no MAC, so it cannot wake the TV over LAN once the TV is off. The Wi-Fi remote that opens straight after saving is also missing the MAC. Saving a Wi-Fi remote should keep the MAC the TV-chooser already knows, both in the stored remote and in what the newly opened remote receives. That way powering the TV back on works from a remote created the normal way.

Right now RemoteNameActivity reads only "ip" from its intent when device_type says it is a Wi-Fi device. It stores that IP on the RemoteDataBean and passes device_path, page 2, "ip" and a "new_wifi" boolean to WifiRemoteActivity. No MAC is carried at all. ChooseTvActivity knows the MAC of the connected TV, but it only puts the IP and the friendly name, or the model name when there is none, into the bundle. The saved row ends up with no MAC. Probably that is why wake-on-LAN has nothing to send to for a remote created this way.

I'll have ChooseTvActivity put "mac" next to "ip". The naming screen will read it under the same wifiDevice guard and store it with setMac before save(), since the row is written before any navigation. It also has to go to WifiRemoteActivity as "mac", so the opened remote has it immediately. I'm dropping the "new_wifi" flag. The new test asserts that opening a remote after naming does not start ChooseWifiRemoteStyleActivity, and the old test that drove the style chooser through ChooseTvActivity for a result is going away. So that flag-driven path should not be triggered from here. Non-Wi-Fi remotes leave deviceMac null, which matches how deviceIp behaves. The comment about the Wi-Fi extras needs to mention MAC.

A test should walk the real flow: home, pick Wi-Fi, tap the TV, save. It should check that the stored RemoteDataBean has the TV's MAC. It should check that the next screen is WifiRemoteActivity and that it never opens the style picker. Then power should turn the TV off and wake it over LAN.